The rectification model declares its own nested attachments class with six string fields, and it duplicates the attachments class that the safety inspection model already has. Because the two are different types, attachment data from an inspection result cannot be passed straight into a rectification result, and any change to the attachment fields has to be made twice. The rectification model should use the inspection model's attachments type, so both models share one definition. Parcelling and JSON mapping of rectification results must keep working as they do now.

Inside SafeRectifyEntity's results bean there is a nested static AttachmentsBean implementing Parcelable. It holds attachment1 through attachment6 as strings, with getters and setters, a Parcel constructor, a CREATOR, and a writeToParcel that writes all six strings in order. The enclosing bean writes it with dest.writeParcelable(attachments, flags). SafeInspectEntity.ResultsBean already has a class named AttachmentsBean, and this one mirrors it. The duplication is the real problem: the two classes drift apart easily, and code that moves attachment data between an inspection and a rectification has to copy it field by field.

I plan to delete the nested class and import com.misatix.zld_face_rec_app.model.inspect.SafeInspectEntity.ResultsBean.AttachmentsBean. The simple name AttachmentsBean then resolves to the shared type, so the field declaration, getter, setter, and the parcel read and write calls do not need to change. I could move the class into a separate top-level file, but the inspection entity already owns it and this change touches only one file. That is the smaller step.

The risks depend on whether the two classes really match. I need to confirm that the inspection AttachmentsBean has the same six fields with the same names, because JSON deserialisation, probably Gson, maps by field name. Its parcel order must also be consistent with itself, and it must be public and reachable as a static nested class. The Parcel constructor probably reads attachments through a class loader such as AttachmentsBean.class.getClassLoader(). That still resolves correctly through the import. Anywhere else in the project that refers to SafeRectifyEntity.ResultsBean.AttachmentsBean by its qualified name will stop compiling. Those references still need a search and have to be switched to the inspection type.

For tests, I want to build a rectification result with all six attachments set, write it to a Parcel, read it back, and check that every attachment string survives, including null values. A JSON parsing test on a sample rectification payload should confirm that the attachments object still fills in all six fields.